Toast messages across the app go through several different helpers with different names, among them utils.ToastUtils.showMessage, util.ToastUtils.show, showFragmentToast, showErrorToast, ToastHelper.show and ToastUtil.show. Callers should all use one short-toast helper with the same call shape, so that showing a message works the same way everywhere and is easy to find.

PayResultCallback imports utils.ToastUtils and calls showMessage(bindDialog, …) in two places. One call shows "支付成功" before the dialog is dismissed. The other shows the failure message, but only when that message is non-null. Other callers reach toasts through util.ToastUtils, toast.ToastHelper and ToastUtil, with names such as show, showFragmentToast and showErrorToast. I am adding a single toast.ToastUtils object with two showToast overloads. One takes a nullable Context and returns quietly when it is null. The other takes a Fragment and uses its context. The dialog is passed as a fragment here, so that overload covers it. A detached dialog then gives a null context and simply shows nothing. Before, that case depended on whatever showMessage did.

This file only needs the import and the two call sites switched. The failure branch keeps its current behaviour: a null message still shows nothing and leaves the dialog open. A test should check that success shows the text and dismisses the dialog, and that a null-message failure does neither.